The static list screens in the account area, such as the "More" list, never install their layout's toolbar as the activity's action bar. Their top bar therefore does not carry the screen's title. These screens should show their own title in the bar, as other account screens already do.

Today BaseStaticListFragment calls super.onViewCreated, looks up the user's favourite country and sets up the recycler view. Nothing connects the toolbar in its layout to the hosting activity. The screen title comes from headerStringResId, probably through HeaderAbstractFragment, so it never reaches that toolbar. ModifyAutoPasswordFragment already solves this by calling setDefaultToolbar on AbstractActivity. I'll follow that pattern in the base class so every subclass gets it once.

The activity may not be an AbstractActivity, so I use a safe cast, and the call simply does nothing in that case. I pass view.findViewById(R.id.toolbar). Whether every layout these subclasses use has that id still needs a check, as does how setDefaultToolbar handles a null toolbar. With the single-argument call, whatever the method's default is for the back arrow applies. The action-bar colour setter now tints the toolbar's title and back arrow with the bar's text colour, and that should also cover these screens. A test should open the More list and check that the toolbar's title equals the parameters section name string.